In the elegant-demeanor screen, the back control is a TextView bound to the `tv_back` layout id, but its field is called `im_close2`. That name suggests an image-style close button and is out of step with the view it holds. Readers get misled about what the control is. The field should carry a name that matches the back text view it holds. Behaviour must stay exactly the same.

Right now `ElegantDemeanorActivity` declares a `TextView` field named `im_close2` and binds it with `findViewById(R.id.tv_back)`. In `initData` it makes the view visible, and in `registerEvents` it attaches a click listener that calls `finish()`. The name is the only problem. The `im_` prefix and the "close2" suffix read like an ImageView close icon, probably copied from another screen, while the layout id and the cast both say this is a back text view. The neighbouring fields `tv_in_school` and `tv_outside` follow the id naming, so this one stands out. I'm renaming the field to `tvBack`. I could mirror the id exactly as `tv_back`, but I prefer camelCase for the rewritten name. I'm leaving the existing snake_case fields alone to keep this change small.

The field is private, so every use is inside this class: the declaration, the `findViewById` binding, the `setVisibility(View.VISIBLE)` call and the `setOnClickListener` call. All four move to the new name. Nothing outside the class can reference it, and the layout id stays `tv_back`. Behaviour doesn't change, so there's no new logic to test. A quick check that the back control still appears and still closes the screen when tapped is enough, along with a clean compile.